In the gift product list, each item stays blank. The product group's image and name from the bound data never appear. The binding should push the image into the product image view and the name into the product name text, so users can see which gift they are choosing.

Right now executeBindings in ItemGiftProductBindingImpl clears mDirtyFlags and reads mData into a local. Then it returns without touching a view. So setting the data variable marks the binding dirty, but the image and the name are never applied. The fix is to act when the data bit is dirty, tested by the 0x3L mask. I read getImage and getName only when data is non-null. The image goes through the project's bindingGlide adapter on imgGiftProduct, and the name through TextViewBindingAdapter.setText on txtGiftProductName.

I pass nulls through instead of skipping the calls. That way a recycled row whose data became null gets cleared instead of keeping the old product. How bindingGlide handles a null URL still needs a look. The contact-user and usable-mileage bindings have the same empty-body gap, so I handle those alongside this one. A test should bind a GiftProductGroupData and check that the name text and the image load both match, then rebind with null and check that the name clears.